The chat and draft-room services no longer compile against the current model classes and Hilt setup. The chat socket's connect URL, the chat message type checks, and the roster user's id and logo are now exposed differently than these services expect. The Hilt entry-point annotations also need to state the Android base class the services extend. I want LeagueChatService and its sibling services to build again with no change in behaviour. Connection, message routing, visibility tracking and team logo lookup should all work exactly as they do now, so league and draft chat keep working.

LeagueChatService extends the generated Hilt_LeagueChatService and carries a bare @AndroidEntryPoint. The Hilt build now wants the base class named in the annotation whenever a class extends the generated Hilt_ parent directly. So I give it Service::class and import android.app.Service. DraftChatService and DraftRoomService need the same fix, and LeagueChatActivity does the equivalent with AppCompatActivity::class, so all entry points follow one convention.

The model side is the larger break. The service reads the socket's connect URL as a property in three places: the pre-connect log line, the OkHttp Request.Builder().url(...) call, and the reconnect path that returns early when the URL is null. That accessor is now probably a plain function. Kotlin would only let me keep property syntax if it were a Java-style getter, so I call getConnectUrl() explicitly. The chat message checks go the other way. isPublicMessage, isPrivateMessage, isUserJoinedChatRoom, isUserLeftChatRoom and isAuthReply now read as boolean properties, so the call parentheses have to go. The if/else-if chain stays in the same order. Public messages still trim the deque at MAX_CHAT_MESSAGES_HISTORY before adding and then post HasPublicMessageAvailableEvent. Private messages do the same with their deque. Join and leave still call setChatUserVisibility with true or false. Anything matching none of these branches is still ignored.

userTeamLogoUrls becomes MutableMap<String?, String?>. The roster user's id and logo now probably come through as nullable types, and put(user.id, user.logo) won't type-check against a non-null map. I could add !! at each put, but that would turn a missing id or logo into a crash during pre-connect, where today it is just a missing entry. Widening the map type is the smaller change and keeps that tolerance. allUsersVisibility stays ConcurrentMap<String, Boolean>, so I still need to check how nullable ids reach it here; DraftChatService has the same put pattern. The lookup in updateChatMessageWithTeamLogoUrls should also be checked. It has to still compile against the widened map and handle a null logo the way it does now.

On nullability, the reconnect path already guards against a null connectUrl with a safe-call chain and an early return, so that edge is covered. The pre-connect path passes getConnectUrl() straight into url() after !! on chat_data and socket. I need to confirm that return type still fits OkHttp's non-null String parameter. DraftChatService already applies url!! to its local, so its behaviour on a missing URL stays a crash, as before.

Beyond the services, DraftRoomService needs its message checks switched to property form too (isAlivePing, isSubscribe, isQueue, isStart and the rest). Some of its fields, including okhttpClient, mCurState, mLeagueId, mSport, draftRoom, rankingSourceManifest and webSocket, are widened to internal, probably so collaborators in the module can reach them. The new LeagueChatActivity binds LeagueChatService, so the service's public surface should stay as it is: publicChatDeQueue, privateChatDeQueue, allUsersVisibility, curState and the state constants.

For tests, the main thing to pin down is that routing is unchanged. Feeding each message kind through the listener should reach the same deque or visibility update, and a full deque should drop its oldest entry before adding. An auth reply should set curState to STATE_CONNECTED. The pre-connect step should mark every roster user hidden and record logos, including a user with a null logo, without throwing. A reconnect with a null connect URL should return without opening a socket. A build check should confirm that every Hilt entry point compiles with its explicit base class.